The broker side of client depot orders is only half covered by the Robolectric suite. Today it checks the broker adding an inbound order and opening order details. Two things have no tests. One is the outbound order form, where a broker records a depot order from a seller client to a buyer client. The other is the broker's order list, with its filter, paging and search. These screens build form and query parameters that the backend depends on, so we need tests that pin down exactly what gets sent and what the list shows.

The test class documents N-32 (my warehouse receipts) and N-33 (a broker's client receipts). Its existing broker tests go through AgentCDManagementActivity, add an inbound order through AddInTransactionActivity, and open OutSettlementDetailActivity. Nothing covers the second entry in the add popup (menu_2_layout), which opens AddOutSettlementActivity. Nothing covers the list's filter dialog, pull-up paging or search box either. I want to cover both and update the class comment to say N-33 is about depot orders, both inbound and outbound.

For the outbound form I follow the inbound test's pattern. The form is a long column, so the test gets a taller qualifier (w400dp-h3000dp) and every field can be reached. Buyer and seller are chosen through SelectDealerActivity, which opens with dealerType 1 or 2. The two lists come from different endpoints, getDealerList and getsellDealerList. I'll put that round trip in a small dealer helper: it checks the extra, answers the list, clicks the row's root_view and feeds the result back to the form. Picking the seller should fill seller_account_edt with the client's userAccount, and the test asserts that. Picking a grain type triggers the depot/quality request with grainID, which the test also checks.

The important edge case is the quality certificate. The first commit is made without a photo and must show "请完善照片信息". Then the test grants storage permission, picks from the album, and answers the upload. The final addDepotOrder form should carry the following: orderType 2, buyUserID u1, sellUserID u9, orderOutnum, orderContract, the two grade labels as text, grainStorageType and orderPacktype as codes, depotNum, and the uploaded image path as orderQualityimg. After that come the success toast and the activity finishing.

For the list, the filter dialog is AgentCDScreenDialog. Its state buttons should act as a single choice that a second tap clears: tapping state_3 twice and then state_2 should leave only state 2 selected. Committing must request page 1 with orderState, orderType and grainID, and must replace the rows rather than append to them. To check the query values together I parse the request URL with okhttp's HttpUrl. A shown helper reads odd_numbers from each adapter position, so the assertion covers the visible text "原始仓单凭证号：…".

Paging needs a real gesture on refresh_layout. I need a pull helper in Screens that sends down, two moves and up, then idles the main looper. Dragging from 1200 to 200 should load currentPage 2 and append its row. Typing into search_edit should search by orderOrinum from currentPage 1 and replace the list again. The fixture order(...) builds an order with the original number standing in as the ID.

There is also a subtle dependency in Screens.click. It needs to idle the main looper after performClick, because the dialogs, popups and requests that clicks start have to settle before the next step.